The exponential ease-out helper used when the floating button snaps to the screen edge gives wrong values when called as its parameters suggest, with elapsed time and total duration. It should start at the start value at time zero, reach the end value exactly at the full duration, and ease out in between.

In easeOutExpo, d is t / duration, the elapsed fraction. The end-of-animation check compares t with d instead of with duration, and the exponent uses t / d, which works out to the duration rather than the fraction. Called directly as easeOutExpo(250, 500, 0, 100), the exponent becomes -5000, so the result is essentially 100 instead of about 96.9. MoveUpdateListener passes the arguments swapped, with duration first and percent second. That probably cancels the mistake, so the snap looks right today only by accident. I fix the function so its arguments mean what their names say: the exponent becomes -10 * d, and the end check becomes t == duration. Then the listener has to pass percent * duration as t and duration as duration. Changing only the caller would leave a helper that misleads anyone who calls it later.

The edge cases are t = 0, where the result is 2^0 and must give exactly the start b, and t = duration, which must return exactly b + c through the equality branch and not a value close to it. In the existing snapToEdge test, I add checks for 0, the midpoint and the full duration. With a duration of 500 and a range of 0 to 100, the midpoint should be 96.875, which is 100 × (1 − 2^−5).